Each user-list action in the live users screen brings its own comparator class just to sort users by name, and the action classes are public although only the view model's module uses them. Sorting should come from shared comparators reused across actions, and the actions should stay module-private.

FilterUsersAction keeps the users that viewModel.isRegularUser accepts, sorts them with a FilteredUsersComparator, stores the result on the view model, and then publishes a fresh list so the flow sees a changed value. AddUserAction sorts with its own UsersComparator and ShownUsersComparator, and QueryCollector with a LiveUserNameComparator, in the same way. These are near-duplicates that order LiveUser by name. I am moving every call site onto the generic name comparators typed for LiveUser, and this action uses the C variant. The suffix letters are unclear, so before I remove FilteredUsersComparator I should confirm that the C variant orders users the same way it does.

I am also marking FilterUsersAction internal, matching AddUserAction. Any caller outside the module would stop compiling, so that needs a check. The filtering and the publish-a-new-list behaviour stay as they are. A test should pin down that a mixed list comes out containing only regular users, in name order, with ties and mixed-case names ordered exactly as before.